When the server's access-policy reads carry an update origin configuration, the app ignores it. The root needs that configuration, so that an authenticated session can recheck for updates against it. The existing sign-out behaviour on unauthorized responses must stay as it is.

Right now ChatModule.createAccessPolicy accepts only an onUnauthorized callback. It builds a RemoteChatAccessPolicy from an API factory, the network client, the socket URL and that callback. Whatever update origin configuration the policy stream reports has nowhere to go. The nav host wants to push that configuration into a state flow that feeds updateViewModel.onAuthenticatedConfiguration, so the policy factory needs a second callback. I am adding onAppUpdate of type (UpdateOriginConfiguration) -> Unit, placed before onUnauthorized, with an empty default. That way existing callers that use trailing-lambda syntax for onUnauthorized still compile and keep their behaviour. The new callback is passed straight through to RemoteChatAccessPolicy, so that class has to gain an onAppUpdate parameter as well.

The policy socket probably repeats the same configuration on every read. Deduplication belongs on the caller's side: the nav host stores it in a MutableStateFlow keyed by token, and an equal value does not re-emit. The factory stays a plain pass-through. A test should pin down that one signed-in start triggers exactly one update recheck from the policy's configuration, and that a 401 still ends the session and leads to sign-in.